The player forces its video surface to stretch across the whole view and ignores whatever layout the surface sets up for itself. The surface should keep its own sizing and placement inside the player, so the video displays as the surface intends.

Right now the init block adds `surface` with a fresh `LayoutParams` of MATCH_PARENT by MATCH_PARENT, centred. That call replaces any layout params the surface already carries, so whatever sizing or gravity the surface defines for itself is lost, and it always fills the player. The back and fullscreen buttons need their explicit corner params, but the surface probably should not be handled the same way.

I'll add the surface with the plain `addView(surface)` overload. When a child already has layout params, the parent keeps them; when it has none, it falls back to its own default params. I still need to confirm where `surface` sets its params, and that the fallback is acceptable if it sets none. Adding order stays the same, so the buttons still draw above the video. A test should check that after setup the surface's layout params are the ones it defined, not ones overridden by the player.